The bus-and-logo controller and the plugin that hosts it carry naming and small style problems that make the code harder to read. There is a misspelled local called collanseAnimation, opaque names like ja and json_, a plugin field called magicViewHelper that actually holds a WindowFlowController, and a stage view called landscapeViewBoss. The offset arithmetic casts long values to int for no reason, and there are throwaway Bitmap locals. I want all of this tidied up with no change in behaviour, so the code says what it does and the next reader is not misled.

The controller parses the cached ad list as a JSONArray. Right now it calls the array ja and each element json_. The element name is especially awkward because the method's input string is already called json. Renaming them to items and item keeps every call the same: getString for appKey and localImagePath, optString for the rest, and the "0" default for tag. That matters because the comment above the loop says a missing appKey or localImagePath throws and stops the loop, and that behaviour has to stay.

Four near-identical blocks build the drop-in animation sequence: a translate of 450 ms, then a 150 ms scale up, then a scale down. Each block computes endOffset as (int) (startOffset + duration) and stores it in a long. The cast does nothing useful and would truncate if the sum ever passed the int range. With the offsets involved it never does, so dropping the cast gives the same values. I am keeping the four blocks as they are, not folding them into a helper. That would be a bigger restructuring than this cleanup needs, and the blocks may differ further down in ways I would have to check first.

The list expand code creates a ScaleAnimation named collanseAnimation, which is clearly a typo for collapse. The animation scales Y from 0 to 1, so arguably it expands, but the comment already describes what it does. collapseAnimation at least fixes the spelling. The existing comment about setting the listener after startAnimation still holds, so the order of those calls stays the same.

When the controller sets an icon, it loads a Bitmap into a local b and then passes it straight to setImageBitmap. Inlining the call removes the only uses of the Bitmap type, so the android.graphics.Bitmap import goes too. Both branches stay intact: "res/img/" paths load from assets and everything else loads from the file path.

In the plugin class, the field magicViewHelper holds a WindowFlowController, so I rename it windowFlowController. That touches the lazy creation in the init path, the null check, and the unsubscribeWindowEvents call in teardown. The stage view local landscapeViewBoss becomes stage. It is only used to start the 13000 ms slide to the left.

The catch is that the test sets the field by name through ReflectionHelpers.setField(plugin, "magicViewHelper", null). The compiler will not catch that string, so the test has to change together with the field or it will fail at runtime. I should also search the project for other reflective or string uses of "magicViewHelper" that still need a look. The local renames in the controller are not reachable that way.

For verification, the existing test setup should still run and reset the window flow controller, which shows the reflective name matches the field. A parse test should check that a well-formed ad list fills the beans the same way, and that an entry missing appKey still stops the loop while keeping the entries added before it.